The permission dialogs in PermissionsUtils load their titles, messages and button labels with raw integer resource IDs. These numbers are unreadable, and they stop pointing at the right strings as soon as resources are added or reordered, so a dialog can show the wrong text or crash. The dialogs should look up their strings by name so they stay correct when resources change.

showRationaleDialog and showDeniedDialog both call context.getString with hardcoded integers. The rationale dialog uses one for its title and one for the OK button. The denied dialog, which only appears when showNeverAskAgainCheckbox is true, uses four: title, message, go-to-settings button and cancel button. Both dialogs share one title ID. Literal IDs like these are tied to a single build of the generated resource table, so any change in aapt's numbering breaks them without warning. The fix is to refer to the symbolic R.string fields. That means importing com.renrenix.tracker.gpt.R and mapping each number to its name: permissions_required, ok, permission_settings_message, go_to_settings and cancel. The adapters and activities are getting the same treatment for layouts, ids and drawables. I keep messageRes as a caller-supplied parameter, and the dialog logic itself stays the same.

Before switching, I need to confirm that each name exists in the strings resources and that it resolves to the text the old number pointed to. The shared title in particular has to stay shared. The cancel and ok names could clash with the android.R namespace, so the import must be the app's R. A test should open both dialogs and check their title, message and button text against those resources.